The channel windows screen still relies on the diagnosis module's own dropdown input field, while the rest of the app is moving to the shared dropdown edit text in the basic widget library. Keeping two near-identical widgets means fixes and styling drift apart. This screen should use the shared widget and keep behaving as it does now: disabled, read-only dropdowns with a light gray list background. Its bottom bar should still refresh with the screen's buttons.

Today `ChannelWindowsFragment` inflates `diag_layout_dropdown_edit_left_text` for each dropdown bean. It looks up `R.id.dropdown_editText` as an `InputDropdownEditText`, disables it, sets `setDropdownListItemBg(R.color.light_gray)` and keeps it in `editTexts`. I want the shared `DropDownEditText` from `com.evtavo.baisc.widget` instead, so the import, the list's element type and the `findViewById` type parameter all have to change together. The typed lookup is only safe if the inflated layout declares the new class too. `diag_layout_dropdown_edit_left_text` probably still names the old view and needs updating, or the screen fails when it opens. I also need to check that the shared widget offers `setDropdownListItemBg` and everything else this fragment calls on it further down. Swapping only the layout and casting to a common base type would compile, but it would hide a missing method instead of surfacing it.

At the end of the list the fragment adds a 20×200 spacer and calls `arr.refreshBottomBar()`. The bottom bar helper appears to now be called on the scene with the list passed in, like `initBottomBar()`. So this becomes `refreshBottomBar(arr)`. I still need to confirm which overload resolves and that it shows the same buttons. A check should pin down three things. The screen opens without a cast error. Each dropdown shows its title, is disabled and has the gray list background. The bottom bar shows exactly the buttons in `arr`.